The countdown label's fields for its brief "time added" display have misleading names. The field holding how many seconds were just added is called `secondsLeft`, and the field for how long that display stays up is called `remaining`. Both read as if they described the countdown itself, which already has `remainingSeconds`. This makes the update and paint logic easy to misread and the rules test confusing. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

When `setTime` runs without the hidden flag, `CountdownLabel` sets `remaining` to 1000 and `secondsLeft` to `ms / 1000`. In the update step, while `secondsLeft` is non-zero, it subtracts delta from `remaining`. Once `remaining` reaches zero or below, it clears `secondsLeft` and marks the label dirty. `paint` formats `secondsLeft` with the true flag and alignment 1 while it is non-zero. Otherwise it formats `remainingSeconds` with alignment 0. So `secondsLeft` is really the amount of time just added, and `remaining` is the lifetime of that overlay in milliseconds. The names suggest the opposite, and they sit right beside `remainingSeconds` and `timerLength`, which do describe the countdown.

I'll rename the two fields to `addedTimer` and `addedSeconds`, changing the declarations, the constructor initialisers, `setTime`, the update branch and `paint`. Adding comments would leave the misleading names in every expression. Merging the fields into one would change the logic, and I only want clarity. I'll leave `step`, `warned`, `autoRedraw` and the hidden path untouched. The hidden path should still zero `addedSeconds` and leave the overlay timer alone, as it does now.

The fields are public, so other code may read them. The rules test does, asserting 20 after `setTime(20000, false)`, and it must switch to `addedSeconds`. I still need to search the project for any other readers of the old names. That test already pins down what matters: `timerLength` is 999000, `remainingSeconds` is 999, and the added-seconds value is 20.